On the manga detail screen, the comment-list callback no longer matches the detail activity. Choosing an entry should open that user's profile, and replying should open the reply dialog with the poster's listener. Neither works reliably today, and the code may not build.

Today DetailLoginCallback forwards onPageSelected to HDActivityMangaDetail.selectPosition. It also calls showCommentDialog as a static method with the activity as the first argument. On the activity, showCommentDialog is an instance method whose first parameter is an actionType, and the static entry point for replies is showReplyDialog, which passes 0 as that actionType. The callback type is also out of step: the activity's dialog methods now take OnCommentPostedListener instead of CommentCallback, so the openComment signature has to follow. I could call activity.showCommentDialog(0, …) directly. I prefer showReplyDialog because it already exists for this purpose and keeps the actionType choice in one place. DetailPageCallback routes through showUserProfile the same way.

The label logic stays unchanged: a positive count gets the counted label, and zero or a negative count gets the plain one. CommentListFragment passes itself as the listener to openComment, so it probably must implement OnCommentPostedListener; that still needs a check. A test should pin down three things. Page selection opens the profile for the same position. openComment with a zero count and with a positive count reaches the reply dialog with the right label. The same listener instance is passed through.